Several boss shots misbehave. At higher levels, when a fan shot should fire more shots than it has directions, the game hangs. The shot meant to shed four smaller shots as it travels never sheds any. The 2290 and 2110 shots are missing the extra effect that 2330 already draws. The beam hurts players by speed / 5 but wears down bullets by speed / 3, so it feels too weak. I want the fan capped at its nine directions, the shedding to actually happen, those shots drawn like 2330, and beam damage set to speed / 3.

Beginning with the hang: for variants that stop at posY 110, the fan volley loops while q is below GameState.levelFactor + 3. Once q reaches r.length - 1, the code sets q back to r.length - 1, fires, and increments q to r.length. On the next pass the same test sets it back again. If levelFactor + 3 is larger than r.length, q never reaches the loop bound and the update never returns. Judging by the comment, r holds nine directions, so any levelFactor above 6 freezes the game. Below that, the clamp does nothing. What I want is to stop at the end of the array, so the loop should break when q reaches r.length. I considered keeping a clamp and just bounding the iterations instead, which would repeat the last direction. But that stacks identical shots in one direction and adds nothing. Capping at nine matches what the comment should say, so I'll update that comment to mention the cap.

The shedding shot advances timer2 and compares timer2 % (int)(17 * scale) against (int)(27 * scale) - 2. A value taken modulo 17·scale is always smaller than 17·scale, and (int)(27 * scale) - 2 is probably at least that for any realistic scale. So the four 2380 shots are never added. The 27 is almost certainly copied from the fan timing a few lines below. Using (int)(17 * scale) - 2 on the right side lets it fire once per period.

The draw block that builds the r1Action21, r1Action17 and r2Action21 tables runs only for statusNum 2330. The 2290 and 2110 shots should get the same treatment, so I'll widen the condition to include them rather than copy the block. I haven't checked that those tables suit those two sprites' frames. That still needs a look in play.

In case 69, players inside the beam's rectangle who are neither shielded nor dashing take this.speed / 5. The note right after says the beam wears down Monster3 bullets by speed / 3. Making player damage speed / 3 brings the two in line. This is a balance choice, so it stays a single divisor change. Shield and dash exemptions are unchanged.

Elsewhere in the same effort, Monster2's charge distances and boss HP table and Player's rush-mode save and restore are being fixed. A test should force GameState.levelFactor to 7 and spawn a 2360 shot and a 2345 shot. It then waits until at least nine 2361 shots and four 2380 shots exist. That checks that the wide fan completes without hanging and that the shedding actually happens. levelFactor must be reset afterwards so later steps aren't affected. Drawing and beam damage are harder to assert, so I'll probably check those by hand.